This Java screen code for the young adult info page, and several other Compose screens, calls Kotlin Compose internals directly: Dp constructors and comparisons, window size class equality checks, Scaffold, and the colour scheme's background getter, all through their mangled value-class names. Plain Java cannot reliably reach these, so the screens are hard to build and keep working. The page should behave exactly as now: the same 720 dp tall-screen threshold, the same 300/200 dp offset for expanded versus other heights, and the same Scaffold with the theme background. It just needs to do so through calls Java can make.

Right now the page sets HeightThreshold with Dp.constructor_impl(720). It builds its pixel offset by calling roundToPx_0680j_4 on the LocalDensity it consumes. The argument is a Dp picked by comparing the height size class to Expanded through WindowHeightSizeClass.equals_impl0. It decides isTallScreen with Dp.compareTo_0680j_4_2 on the configuration's screenHeightDp. Then it calls ScaffoldKt.Scaffold_TvnljyQ and passes getBackground_0d7_KjU from the colour scheme. Every one of these is a mangled entry point on a Kotlin value class or a function that takes one. From Java they are awkward at best, and some are probably not callable by those names at all. That is the root of the trouble.

Dp wraps a float, so the simplest fix for the threshold is to store 720 as a plain float. The height check then becomes Float.compare on screenHeightDp against it, which stays true for anything at or above 720 and false below. The int screenHeightDp widens to float without loss at these sizes. The size class values wrap plain ints, so equals_impl0 can become an ordinary == comparison. I still need a small Java-friendly accessor for the height size class and for the Expanded constant. The 300 and 200 can go straight in as raw dp floats, since constructor_impl would only have returned them unchanged.

For the calls that do real work, I'll route them through one helper, ComposeJvm: roundToPx on a Density, Scaffold, and the background colour read. I could instead rewrite each call site against whatever synthetic names happen to resolve. That would scatter the same fragility across every screen. The other screens have the same pattern: the profile name page, reset password, the top bar lambda in ScreenContentLambda9, and report review. They should all go through the same helper so the workaround lives in one place. That helper also needs entries for the width size class and Compact, the email keyboard type, Text, TopAppBar and topAppBarColors. Before finishing I still need to check the other callers of these mangled names.

Some things must not change. The Scaffold argument order, the 805306416 flag, the 444 defaults mask and the composable lambda keys stay exactly as they are. The helper has to pass them through unchanged, or Compose will pick the wrong parameter defaults. The background is a packed long colour, and the helper must return it untouched. The contentFraction and f calculations already use plain floats and need nothing.

A test should pin the boundary: a screenHeightDp of 720 gives a tall screen and 719 does not. It should also check that an expanded height size class yields the pixel value of 300 dp at a given density, while compact and medium yield 200 dp. A further check should confirm that the Scaffold still receives the theme's background colour.